The parking ongoing-charging content, like several other composables, reads typography styles by reaching straight into the fields of AppTypography (titleSmall, bodyMedium). The theme classes are moving to accessor-based access, so direct field reads no longer fit the typography API. Update this screen to read its heading and body styles through the typography's accessors. Fonts and colors on screen must stay exactly as they are.

Today ParkingOngoingChargingContent gets AppTypography from the composition local ProviderHolder2.provider. It then reads the public fields titleSmall and bodyMedium directly to style the "paid for parking" heading and body text. Other composables are moving to getTitleSmall(), getBodyMedium(), getTitleExtraSmall() and so on, and ThemeColors reads like getSurface() and getOnSurface() are moving the same way. So the theme types are probably turning their fields into properties behind getters. Any direct field read left behind would either stop compiling or skip whatever the getter now does. The fix here is a mechanical swap to getTitleSmall() and getBodyMedium(). The consume call, the Text arguments and the 131066 default mask all stay as they are.

In this file, the ThemeColors reads primaryText and secondaryText remain field reads. The change elsewhere also leaves textColor and secondaryText as fields, so I am not touching them unless the ThemeColors change forces it. Whether it does still needs a look. I also need to check the rest of this file, past the button text, for any other direct typography field reads, and search the project for leftover .titleSmall or .bodyMedium accesses on AppTypography. A test only needs to pin down that both texts still render with the titleSmall and bodyMedium styles and the same primary and secondary colors. A screenshot or semantics check on the heading and body would cover that.